The stop task in the dispatch package is still tied to the core scheduling framework's task base class and catches the old service exception type. Stopping an item should run as a plain runnable and quietly absorb the dispatcher's current service failures, so session cleanup always follows.

Today StopTask extends com.soldanor.core.scheduling.Task. Its run() calls dispatcher.stopItem with Context.stopMode(), ignores com.soldanor.common.metadata.ServiceException and AbortException, and in a finally block checks session.isReleased(). The dispatcher is probably moving to com.soldanor.dispatch2.ServiceException. If so, a stop failure would no longer match the catch and would escape run(). The finally block would still run, but whoever executes the task would see an exception it should never get. StartTask has the same base class and the same catch, so I am changing both together.

I am implementing Runnable rather than keeping the core base class. run() is already public void, so it fits Runnable as is. Before dropping the base class I need to check whether StopTask relies on anything inherited from Task, and whether any callers declare or submit it as a Task; those places need updating. AbortException stays on the common.metadata type. A test should make stopItem throw the dispatch2 ServiceException and confirm that run() returns normally and the session-release check in finally still happens. It should also confirm the task can be handed to a plain executor.